The SDK reports its version to the server through a hardcoded "0.6.5" in the gad-version request header. That string goes stale whenever the library version is bumped. The header should always carry the real build version, so the server sees which SDK release is calling it.

Today the OkHttp interceptor in ApiClient adds several gad-* headers to every request. The gad-version header is a literal "0.6.5" while the package, code, emulator, aid and widevine headers are computed values. The same literal also appears in AdDetailFragment as the version argument to checkJoin. Every release therefore needs these strings edited by hand. Missing one means the server gets a wrong SDK version.

The build system already generates BuildConfig.VERSION_NAME for the library module. I'll import com.ralnezo.sdk.BuildConfig and read that field in the header builder. I prefer it to a new constant in the SDK code, because a constant would still need a manual edit each release. The checkJoin call site changes the same way. I should grep for any other "0.6.5" literals, and I need to confirm that versionName is actually set in the library's Gradle config. A test should check that outgoing requests carry gad-version equal to BuildConfig.VERSION_NAME.